In the search product list, the part of a product title that matches the current category query is highlighted, but the highlighted text shows the query as the user typed it, not as the title spells it. A title "Apple Juice" searched with "APP" displays "APPle Juice". In dark theme the first highlight also uses a malformed colour. Highlighting should keep the title's own letters and use the correct theme colour.

Right now bind runs two case-insensitive String.replace calls on item.title. The first swaps every match for a font tag that wraps the raw query, so the title's own casing is lost. The second then searches for query.capitalize(Locale.ROOT) across the already-tagged string. Because it also ignores case, it can match text inside the tags that the first pass just inserted and wrap it again. The dark-theme colour in the first call is "#fffffff", which has seven hex digits. An empty query inserts the tag between every character, as the comment warns.

I'm replacing both passes with one Regex built from Regex.escape(query) with IGNORE_CASE. The replace lambda wraps it.value, so each match keeps the title's letters. Escaping matters because user input may contain regex metacharacters. A single pass also means the tags are never rescanned, so the capitalize pass and the Locale import can go. I use "#ffffff" for dark and "#000000" for light. An empty query still matches between characters, and I update the comment to say so. A test should check mixed-case titles keep their casing, that queries with characters like "." or "(" match literally, and that each match gets exactly one tag.